The share handlers no longer agree with their interface. `DirectShareHandler` now describes a share with a single request model, but `SentMessageNotifier` still implements `isShareable` and `shareToRecipients` against the older `DirectShareTarget` type, so it no longer overrides the interface methods and the build breaks. It needs to compile against the unified share model again. Its behaviour must stay the same: the same "sent" confirmation, and the same rule for excluding reel and live-replay shares.

`SentMessageNotifier` is a `DirectShareHandler`. Right now it takes a `DirectShareTarget`. It reads `users` to build an unmodifiable list of recipients, and it reads `shareType` to decide whether a share counts. A null type is treated as shareable; "reel" and the other excluded types are not. The interface and the other handlers, `ReelShareNotifier` included, are moving to `DirectShareRequest`. On that type the recipients are held in `targets` and the kind of share in `contentType`. The fix is to change the parameter type and point those two field reads at the new names. The parameter name `directShareTarget` can stay so the edit stays small. Keeping the old type through an adapter is not an option, because `@Override` against the new interface requires the exact signature.

The null-is-shareable rule and the string comparisons stay as they are. They are the mirror image of `ReelShareNotifier`, which treats null as never shareable. A test should cover a null `contentType` (shareable), "reel" (not shareable), and an ordinary type (shareable). It should also check that the in-app notification is built from `targets`. Any other code that calls this class with the old type still needs a look.